The overview page behind the rl_all entry on the villager procedure screen opens through the generic web-page routine. It should open through the app's dedicated village H5 routing, the same way the other village H5 entry points do, so the whole app handles these pages consistently.

At present the click handler for R.id.rl_all builds a URL from ApiUrls.h5PagesHost, the cunwu siweiyiti index path and the areacode from UserSession.getAreaId(). It hands that URL to AppRouter.openWebPage with an empty title. Call sites across the app are moving their village H5 pages to AppRouter.openYicunUrl. Duty details, activity details, hygiene statistics and task pages are all making this switch. If this screen stays on the generic routine, it would open the same kind of page differently from the rest of the app.

The fix is narrow. I swap the router method and keep the URL and the empty title exactly as they are. The router probably supplies the title from the page. I am not rewriting the URL through UrlBuilder here, because no helper for this path appears to exist. A test should confirm that tapping rl_all calls openYicunUrl with the areacode query intact. It should also cover what happens when getAreaId() returns null, which still needs a look.